The mock exam contract types its responses and view callbacks as nullable: the response itself, the list or Exam inside it, and the arguments handed to the view. Every implementer and caller has to write null checks that mean nothing. I want the contract to promise non-null values, matching the other exam contracts, so views can use what they receive directly.

Right now MockExamContract.Model returns Observable<BaseResponse<List<Exam.RecordsBean>?>?> and Observable<BaseResponse<Exam?>?>. The View callbacks getMockExamSuccess and getMockRecordSuccess take a nullable list and a nullable Exam. That nullability tells the view nothing useful. The presenter is the right place to resolve an absent payload, not every view. I'm dropping the question marks from both the response types and the callback parameters. I'm doing the same in ExamContract and WebViewContract so the modules agree.

The payload can still be missing, because BaseResponse.data can still arrive null from the server. The presenter has to handle that. For the exam list it passes t.data ?: emptyList(). For records it calls getMockRecordSuccess only when the code is 200 and t.data is non-null. The model implementation, the views' overrides and the presenter's subscriber generics all have to change to the new signatures. A test should check three things for each call: a 200 reply with null data gives the list view an empty list, it never reaches the record callback, and a non-200 reply shows its msg.